The server's success code 1000 is hard-coded as a bare literal in response checks across many activities, view models and filters. This makes the meaning unclear and every site a place to miss if the value changes. Success checks should refer to one shared, named definition on the response type.

Today FrequencyDetailActivity compares data.getCode() against the literal 1000 in three places: the face query handler, handleSnapFaceData, and the visit-list callback. Many other classes repeat the same check, either as equality for success or as inequality for failure. The number carries no name, and comments keep having to explain that 1000 means success. I want one constant on ResponseData, SUCCESS_CODE, and every comparison pointing at it. That keeps the value defined in one place and makes each check say what it means.

Putting the constant on ResponseData is better than a separate constants class, because callers already hold a ResponseData. I keep each comparison as it is, not folding them into an isSuccess helper. That keeps the edit mechanical, and == versus != stays exactly as before. The behaviour must not change. loadData() still runs before the code check, and null data still returns early. Comments that still say "1000" probably need a look. A test should confirm that SUCCESS_CODE equals 1000.